The level tree layouter mixes up nodes whose names share a prefix. A box named "1,10" is treated as a descendant of "1,1", so renaming or collecting a subtree also affects unrelated siblings. When a node is pulled left to clear a sloped edge, the layout comes out wrong. The clearance is measured from the right edge of the blocking box instead of its left edge, and the node itself is not shifted together with the nodes to its left. Subtree membership should follow the comma-separated path exactly, and the shifts should give consistent, non-overlapping layouts.

Node names look like comma-separated index paths, and two places test "is in this subtree" with a bare startsWith. One is the rename loop, which checks against nodeIndex and then calls replaceFirst with newName. The other is the loop that gathers every box whose name starts with node.name. A bare prefix test lets "1,1" match "1,10" or "1,12". I'll require either an exact match or a match on the name plus a trailing comma. That keeps the node itself and its real descendants and drops siblings that only share digits. Splitting on commas would also work, but it is heavier than needed here. Because the guard confirms the name starts with nodeIndex, the replaceFirst that follows probably hits the leading occurrence. nodeIndex is passed as a regex, though, and that is worth checking if names can ever hold regex metacharacters.

In the clearance code, the line from the parent's bottom centre currently aims at n2.location.x + n2.size.width - 10. That measures against the blocker's right side, so newX ends up too far right to clear the box. Aiming at n2.location.x - 10, just left of the blocker's left edge, gives the intended bound.

After the shift is computed, the row is sorted and only indices below k are translated. So n, the node that triggered the shift, stays put while its left neighbours move, and the spacing breaks. I'll make the loop inclusive of k.

Tests should cover siblings "1,1" and "1,10": renaming or collecting "1,1" must leave "1,10" untouched. They should also check that a node blocked by a sloped edge ends up left of the line to the blocker's left edge and moves along with its left neighbours.